In a network game, the clock in the window title freezes and pings stop for the rest of the session once a ping fires while the connection is down. The timer should keep running through a dropped link, so the clock stays right and pinging resumes after reconnecting.

In network mode (m_GameMode 1), GarrivikFrame.TimerThread updates the title clock and, each time its `target` interval comes round, sends a ping. While the link is down there is no writer. The ping path probably dereferences that missing writer, or lets an I/O error escape, and the exception ends run(). One lost ping on a dropped link then takes the title timer down with it, and nothing restarts the thread after reconnecting. I still need to read the ping code to confirm which of these it is.

The fix belongs in the ping step. It should skip the ping when there is no writer and catch failures from the send, so the loop keeps going until m_bGameOver. Wrapping the whole loop in a broad catch would also hide unrelated errors, so I'll keep the guard narrow. The test builds a frame in mode 1 and sets `target` to 1, so a ping is due every second, then runs the thread for about two and a half seconds with no writer. It asserts the thread is still alive. It also sets m_bGameOver and waits up to three seconds for the thread to finish, but does not check that it exits.